On the all-comments screen, if loading the next page of comments fails (for example, the server refuses the request), the list footer stays stuck showing "正在加载…". The footer should return to its idle state so the user isn't misled and can pull up again to retry.

The existing AllCommentActivityTest only covers the successful path. It waits for the first page of 10 comments, pulls up, and checks that more than 10 arrive. Nothing covers a pull-up whose request to app/make/findUserEval fails. The activity probably only completes the pull-to-refresh on success, so an error leaves the footer spinning with "正在加载…". The fix belongs in the activity's failure callback: end the refresh there as well as on success. A retry or disabling the list would be more than is needed.

The test extends the existing scenario. After the second page loads, I make the server refuse findUserEval, pull up again, and wait for the "refused" toast. Then I assert that the list's texts no longer contain "正在加载…". The refusal is cleared in a finally block so other tests keep a working server.